Lucy add-on classes such as the extreme point layer builder still demand the concrete LucyEnv class in their constructors and factory methods. That ties them to one implementation and keeps callers from passing any other Lucy environment. These classes should accept the ILcyLucyEnv interface instead, across all add-ons, with no change in behaviour.

Right now ExtremePointLayerBuilder has a protected constructor and a static create method, and both take a LucyEnv. They pass it on to the CreateLayerAction superclass together with the preferences, the add-on's format and support, and the localized name pattern. Many sibling add-on classes follow the same pattern, including Ogc3DTilesFormat, WmsFormat, SpatiaLiteVectorFormat, the hypsometry format and action, the Fusion formats and RecentWorkspaceAction. So the dependency on the concrete class is spread across the add-ons rather than kept in one place. I'll swap the import and the parameter types to ILcyLucyEnv everywhere and leave the method bodies as they are.

This only compiles if the superclass constructors accept the interface. That means CreateLayerAction, BasicFormat, SldStyleFormat, ALcyGXYVectorFormat, ALcyFileFormatWithStyle and the others have to move to ILcyLucyEnv as well, or already take it. Each one needs checking. I also need to confirm that nothing these classes call relies on a method that exists only on LucyEnv. Fields typed as LucyEnv, like the one in RecentWorkspaceAction, need the same change. A compile of every add-on is the main test. Beyond that, I'd add a check that create still builds a working layer action when given an ILcyLucyEnv.